The settings and theme screens lack the banner ad that the main screen shows, even though the configured ad unit id already reaches them. Both screens should show that banner below their content. The drawer's chosen item should also stay marked after the drawer is closed and reopened.

Right now `SettingsBannerContent` and `ThemeListContent` only lay out their list through `i4.a`. `ThemeScreenKt` already receives `bannerId`, but never passes it to `ThemeListContent`. I will add a public static `banner(bannerId, compose)` on `SettingsBannerContent` that builds the AndroidView the same way the main screen does. It remembers a `NavCallbacks(25)` factory once. Its update is a `TextUpdateLambda(bannerId, 1)`, rebuilt when `compose.f(bannerId)` reports a change. `ThemeListContent` takes `bannerId`, including in its remembered self-copy, and calls the same helper. One helper keeps both screens in step and avoids copying the slot logic.

For tests, the settings and theme tests store a `banner_ad` preference and check that the first AndroidView's `adUnitId` matches it. In `DrawerTest`, I close the drawer with "Close navigation menu", reopen it with "Menu", and then assert that "Share our app" is still checked and "Home" is not. Whether the drawer code needs changes for this still needs a look.